Tapping the action button on an activated local offer should tell the offers screen which store was tapped and which row it sits in. Today the adapter's click callback passes only the whole offer item, so the screen cannot get the row position, and it does not match the call the fragment already makes, which expects a store name and a position. The screen needs both to react to the tap correctly.

Right now `LocalOffersAdapter` takes a `LocalOfferClickListener`. For rows whose `status` equals "Activated", ignoring case, `bindPostItem` wires `actionButton` to `listener.onClick(item)`. The fragment, though, builds the adapter with an `OfferClickListener { storeName, currentPosition -> onOfferClicked(storeName, currentPosition) }`, so the two sides disagree. The bind also calls `m()` on the binding. That name is unclear. The intent there is to flush pending bindings before the manual view setup, so I'll call `executePendingBindings()` as `CategoryAdapter2` does.

I'll put a small `OfferClickListener` class inside the adapter. It wraps a `(String, Int) -> Unit` lambda, and its `onClick(item, position)` turns the item into `merchantName ?: ""`. The fragment only needs a name and a row, not `CHEGLocalOffers` fields, and a class with a lambda constructor keeps the trailing-lambda call the fragment uses. The fragment then refers to it as `LocalOffersAdapter.OfferClickListener`.

I read the position as `bindingAdapterPosition` inside the click handler, not the `position` given at bind time. `ListAdapter` can move rows after `submitList` without rebinding them, so a value captured at bind time could be out of date. That value can be `NO_POSITION` if the row is tapped while it is being removed, so `onOfferClicked` probably needs to guard against it. A null `merchantName` arrives as an empty string. Any other users of `LocalOfferClickListener` still need a look.

The listener is only set on activated rows, and holders are recycled, so whether a reused holder keeps an old listener also needs a look. A test should check three things: a tap on an activated row's button calls the lambda with the merchant name and the current adapter position, a null name gives "", and a non-activated row's button does not call the lambda.